Several comments in the speaker rating screen describe fields that the code does not use. One says the rating bar tag holds "title,paramName,index,bio", and another says a stored rating is looked up by speaker title and parameter name. The code actually uses speaker and parameter ids. A third comment calls the JSON source "the organization value". Anyone who trusts these comments will misread how ratings are keyed and saved. The comments should describe what the code really does.

In instantiateItem, each rating bar's tag is built from getSpeakerId, getParamId, the loop index i and getGroupId, joined with commas. The listener splits the tag and passes tag[3], tag[0] and tag[1] to saveSpeakerRating, so it sends the group id, the speaker id and the param id. The comment above the listener calls these fields title, paramName, index and bio. That is wrong in three of the four places. The lookup comment speaks of speaker title and parameter name, but findSpeakerRating gets selectedGrpId, getSpeakerId and getParamId. The JSON comment says "organization value", yet the text comes from getSpeakerData. The behaviour is fine. Only the descriptions have drifted from it.

I am fixing only the comments, not the code. The ordering note about tag[3], tag[0] and tag[1] is what a maintainer most needs, and it has to name the right fields. I am keeping the warning that no value may contain a comma. Ids are probably free of commas, but that depends on how ids are made elsewhere, so the warning still helps. The note that column 4 holds the rating value is untouched by this edit, and I am not checking it here. It may still need a look against the query's column order.

Other screens in the project have the same kind of stale comment. The agenda search is described as filtering by role, when it filters by title. The conflict adapter's attendance comments also need fixing, so I am updating those in the same sweep. Nothing here changes runtime behaviour. Still, a test could check that the saved rating is keyed by group id, speaker id and param id, so the comment stays tied to real behaviour.